In the crop popup, every border drag and every ratio-button tap already writes the crop into the layer wrapper passed through setCommonLayer, not just into the preview. Tapping close then resets only the preview rectangle, so the layer keeps a crop the user meant to throw away. Cancelling should leave the layer's stored crop exactly as it was. Dragging and picking ratios should only change the preview. The layer should be updated only when the user taps confirm, so that close really means cancel.

Right now cropVideo does two jobs every time it runs. It reads the four border ratios from cropView and bails out if any of them is -1. Otherwise it calls lsoLayerCrop.setCropRectPercent for the preview, then writes the crop to commonLayer. It treats the exact rect (0, 0, 1, 1) as uncropped and anything else as cropped. It is called from onCropEnd, from each ratio button's delayed runnable, and from the confirm button. So the layer changes long before the user commits. The close handler only resets the preview rect, and its own comment admits that the crop already stored on commonLayer stays behind.

The cause is that the preview update and the layer write are one unit. What I want is for the preview update to happen on every call, and the layer write to happen only on confirm.

One obvious option is a boolean parameter on cropVideo. But that touches onCropEnd and all of the ratio runnables, and those buttons each repeat the same pattern. Another option is a separate method that confirm calls after cropVideo. That would make it re-read the ratios and repeat the -1 check. I'd rather keep one read path. So I'll add a private applyToLayer field, default false. Confirm sets it true, calls cropVideo, then resets it to false before dismissing. Inside cropVideo, the preview call stays where it is, and right after it I return early unless applyToLayer is set. Every other caller stays as it is and gets preview-only behaviour.

A few edge cases need thought. The -1 early return comes before the flag check. So confirming with no readable border leaves both the preview and the layer untouched, which matches today's "nothing is changed" rule, and the flag is still reset because cropVideo returns normally. The ratio buttons post their cropVideo 100 ms later. If confirm is tapped inside that window, the delayed call runs after applyToLayer is already false again, so it only touches the preview. That is what I want. Confirm itself reads whatever the view holds at tap time. If cropVideo ever threw, the flag would stay true, but nothing in the method looks likely to throw, so I won't add try/finally noise. The exact float comparison for the uncropped case stays unchanged.

Several comments now describe the old behaviour and need updating. These are the class doc, the comment on the close listener, the onCropStart note that onCropEnd "applies" the rect, the cropVideo javadoc, and the ratio-button comments about "applying" the crop. They should say that drags and ratio taps only update the preview, and that the layer is written on confirm.

A test should drag or tap a ratio, then close, and check that commonLayer's crop state and rect are unchanged. It should also do the same steps and confirm, and check that commonLayer receives the new ratios. Confirming with the full rect should mark the layer uncropped. Confirming with a partial rect such as (0.1, 0, 0.8, 1) should mark it cropped. A final check: tap a ratio and confirm within 100 ms, and verify that the late runnable does not write to the layer a second time.